Launching the spreadsheet application with a document URI on the command line does not reliably open the document. The loader runs before the application window exists. Opening from main with arguments should show the frame and then display the loaded data in it, the same as opening a file from the running application.

In main, inside the synchronized block on mainCompo_, I loop over args and call mainCompo_.open(uri) for each one. Only after that loop do I call setVisible(true) and set the title. The comment there says holding the lock makes an early-finishing loader wait until the frame is shown and titled. The loader threads started by open probably need the model, frame and controller, and those are only built by setVisible. So the loaders can start against parts that do not exist yet. I will call setVisible(true) first, still inside the synchronized block, so everything is built before any loader starts. Because the lock is still held, a loader still waits for the title to be set.

I also need View's constructor to stop overwriting its source with null. A null source_ should keep whatever createContext() already built and registered. The test should go through main rather than the constructor. It should find the showing SpreadSheetAppliFrame, poll its JTable until the rows arrive, and save through the Save menu item to check the edit round-trips.